The fields and the click listener in the welcome login screen have names that say the wrong thing. The account input is named as if it held a "new number". The login button is named as if it were a "get password back" button, and its listener as if it requested a validation code. The link to the get-password screen is named as a "go login" link. Anyone reading or maintaining this activity is misled about what each view does. Rename them to match their real roles. Behaviour on screen must stay exactly the same.

Right now the activity finds R.id.welcome_logon and stores it in mEditText_newnumber, but that field is the account box. The listener reads the account from it, strips spaces and shows "请输入账号" when it is empty. R.id.welcome_manual_login_btn goes into mGetPwdBack, and its click listener, mGetValidateCode, does the login itself: it fires the cdUserLoginClick and buUserRegLoginbutton events, then checks the account and password. R.id.goGetPwd goes into goLoginTextView, even though the view id says it leads to getting the password. Every one of these names points the wrong way, probably left over from a copied screen.

The fix is a pure rename. The new names are mEditText_account, mLoginButton, mLoginListener and goGetPwdTextView. I'm deliberately not touching the layout ids (welcome_logon, welcome_manual_login_btn, goGetPwd). Renaming those would also mean changing the XML and possibly other activities that share the layout, and none of that is needed to make this class readable. I'm also keeping the shared onclikListener as is, even though its spelling is odd, because it serves both the terms link and the get-password link. Renaming it would widen the change for no clear gain.

Every reference to the renamed fields has to follow them: the findViewById assignments, setEditTextTextSize, pre-filling phoneNumber into the account field, hooking up the listeners, and the getText call inside the listener. These are private members, so nothing outside the class should break. Still, I'll search the rest of the class, and especially onclikListener's switch, for leftover uses of the old names, because the compiler will catch those only if they are real references. Anything inside strings or comments it won't catch.

Since behaviour shouldn't change, the check is a regression one. A pre-supplied phone number still fills the account field. Tapping the login button still fires both analytics events and shows the empty-account toast when the field is blank. Tapping the goGetPwd link still goes through onclikListener as before.